Push chat message payloads don't decode their enum fields properly. Values like "sent", "delivered" or "operator" should map to the matching `MessageStatus` and `SenderType` constants when the message is built with Gson. This file should use the same annotation conventions as the other enums in the SDK.

`PushNotificationChatMessage` is parsed with Gson, but its enum constants and the `Sender.type` field are tagged with `JsonName` from a `serialization` package. Gson doesn't read that annotation, so it probably matches constants by their Java names. Lowercase wire strings such as "sent" or "visitor" would then not resolve to `SENT` or `VISITOR`. The `UNKNOWN` constants carry `@FallbackEnumValue`, which is unclear here. The Java enums mark `UNKNOWN` with `com.zenrolix.RuntimeAnnotation`; the sibling push models still use `@FallbackEnumValue`. I'm switching to Gson's own `SerializedName` with the same string values, and to `RuntimeAnnotation`, rather than writing a custom type adapter. The wire strings themselves stay unchanged.

`RuntimeAnnotation` probably does not make Gson map unrecognised strings to `UNKNOWN`. An unmatched value likely still decodes as null, so I need to check how callers handle that. The other push models and enums need the same import swap. A test should decode a JSON message with status "delivered" and sender type "operator" and assert the constants. It should also cover the flat dotted-key construction path.